The abstract custom datasource service no longer lines up with the rest of the codebase. The datasource change and delete events have been renamed and now live in the `events` package. The `CustomDatasource` model and its repository have moved under the `custom_datasource` base package. The ordering hook the service overrides is now expressed as an order rather than a type. As a result, the service does not build and the listeners that evict SQL templates or close InfluxDB connections would not receive its events. The service should publish the events those listeners expect. Its priority of 100 should stay as it is.

The service's class is `CustomDatasourceService`. It deletes datasources in three places: a batch delete via `deleteAllInBatch`, a single delete, and a `deleteAll` path. Each one publishes a `DatasourceDeletedEvent` for every removed datasource. The bulk upsert and the copy-for-update path publish a `DatasourceChangedEvent`, and the copy-for-update path only does so when `publishEvent` is true. The imports point at the old `datasource.base.event` package and at `datasource.base.model` and `datasource.base.repositories`.

The listeners in the SQL metadata service, the metadata query service and the InfluxDB query executor now listen for `CustomDatasourceChangeEvent` and `CustomDatasourceDeleteEvent` from `datasource.base.events`. They read the datasource through `getCustomDatasource()`. If this service keeps publishing the old types, those transactional listeners never fire. Cached JdbcTemplates and open connections would then survive edits and deletions.

The fix is a straight swap of the event types and import paths, keeping every publish site where it is. I considered keeping the old event classes as aliases. I reject that because the listeners have already moved, and two parallel event hierarchies would only hide missed subscribers. The same reasoning applies to the ordering method. The overridden `getType()` returning 100 becomes `getOrder()` returning 100. The implemented interface, probably the project child contract, now declares the method under that name. The value must not change, because it decides where datasources fall in project-level processing.

Some things still need a look. This class sits in `datasource.base.service`, while the importer refers to `datasource.base.services.CustomDatasourceService`, so I should confirm which package is current. Any other implementers of the ordering interface probably need the same rename. Deletion paths must keep publishing once per datasource after the repository call, not once per batch. If they don't, eviction on multi-datasource project deletes breaks.

A test should cover each of the three delete paths. It should check that a `CustomDatasourceDeleteEvent` is published for every datasource passed in. The bulk upsert should publish change events only for the models meant for dispatch. The copy-for-update path should publish nothing when `publishEvent` is false. A final test should pin `getOrder()` to 100.